When location permission is granted from the home screen's select-area flow, the app still opens the old MyArea3Activity area picker. The same entry point should open the current area screen, MyArea4Activity, matching the other area-picker launches, so users see one consistent picker everywhere.

SelectAreaLocationCallback implements PermissionHelper.PermissionCallback. In onGranted it launches MyArea3Activity through activity.launcher, and if that launcher is null nothing opens. The area picker is reached from several places: SelectAreaPermissionCallback, which notes it does the same launch as this class, the delivery-address dialog's LocationPermissionCallback and OpenArea3PermissionCallback, and JumpProvider.imSendAreaActivity. All of these are moving to MyArea4Activity together. If this callback alone keeps pointing at MyArea3Activity, the home flow would show a different screen from the rest.

The fix is small: swap the import and the class in the Intent, and keep the null-safe launcher call as it is, so the result still comes back through the same launcher. I'm not adding a shared helper here because the callers don't all use the same launcher owner: some go through an activity's launcher, some through the dialog's. I still need to check that MyArea4Activity returns its result in the form the home activity's launcher callback expects. A test should check that onGranted starts MyArea4Activity and that nothing is launched when the launcher is null.